Error and info toasts across the app are called with bare integers like 3, 4 and 1 for the toast style. A reader cannot tell which style each call shows, and a wrong number slips by unnoticed. Every call should name its style (error, info, success) so the intent is clear and the code is easier to maintain.

In this fragment, the two server callbacks show a toast through AlertToast when the status is 500, with an "error 500" prefix, and also for any other status that is not the success path. Both calls pass the literal 3 as the type. Elsewhere in the project, 4 appears where an info toast is meant and 1 where a success toast is meant. The numbers probably line up with the TastyToast type constants, so I will use TastyToast.ERROR in place of 3. I will also import com.sdsmdg.tastytoast.TastyToast here, and in every other class that gets the same treatment.

I am keeping the existing style choice at each call site and only naming it. Where a call uses 4 I will use INFO, not ERROR, so nothing the user sees changes. I still need to check that AlertToast, in BaseFragment and in CanyouTools, forwards the type straight to TastyToast and does not apply its own mapping. I will also find any remaining literal calls, and update the comments that mention "type 4".